In the hotel complete-data flow, the view callback that fires when a proceeding payment flow has no modified payment info is named showNightCount, yet all it does is show the complete-data tutorial. The name misleads anyone reading or extending the flow. It should be renamed to match what it does, with no change in behaviour.

In goToPayment, when isProceed is true and the payment group reports no modified information, the presenter calls view.showNightCount(). The activity's override just calls showTutorial(), which per its doc comment is posted so the tutorial runs after the current callback, such as a dialog's onStay, returns. Nothing about night counts happens. The name is a leftover that hides the real effect, so I'm renaming it to showCompleteDataTutorial in the HotelCompleteDataDetailView interface, the activity override, the presenter call site, and the presenter's doc comment.

This is a pure rename, so the branching and the posted timing stay the same. Other implementers of the interface, such as test fakes or mocks, and any test that verifies showNightCount probably need updating too, and I need to look for them. A test should pin down that a proceeding flow with unmodified payment info calls showCompleteDataTutorial and does not open payment-method selection.